Some failure cases on the check result path are not handled well and are not covered by tests. A 429 reply may leave out the wait or give it as a date rather than a number. In both cases the user should see the usual rate-limit text with every wait shown as zero. A failure with no message should show its own class name instead of blank text. Opening the result screen with no code should send nothing and show no progress spinner.

CheckRulesTest turns a thrown error into the text the user sees, through resultAfter and httpError. Today it only checks a 404, a 502 and UnknownHostException. It says nothing about 429 replies, which use template_server_exception_some_429_error_checks with three wait values. A 429 with no wait value is untested. So is one whose wait is an HTTP date instead of a number of seconds. An exception whose message is null is also untested, and that could show the user empty text.

I want both unusable waits to read as none: the template filled with "0", "0", "0". Parsing the date and turning it into seconds would depend on the clock and adds little. For a failure with no message, showing the class name, for example java.io.InterruptedIOException, is better than blank text. httpError probably needs an optional third argument for the wait header, so I need to check its signature. The error mapping itself may also need a change so that it behaves this way.

The second gap is ResultActivity started with only EXTRA_CHECK_TYPE set to SCANNER_TYPE_NUM and no code. In that case it should do nothing. The test builds the activity with that Intent and asserts that no dialog in ShadowDialog.getShownDialogs is showing. Strictly, this pins down only the missing progress dialog. The "sends nothing" part is not asserted by it at all. This needs imports for Intent, assertTrue and ShadowDialog.